Adapters and view holders take `app.image.GlideRequests` as their image loader. We want them to accept Glide's standard `RequestManager` instead, so image loading no longer depends on a project-specific wrapper type and callers can pass whatever Glide hands them directly.

Today `RequestDetailAdapter` takes a `glideRequests: GlideRequests` from `app.image`, as do the collection, preview, mod, comment and image adapters and holders. That ties every list to the app's own request type, probably the one Glide's generated API produces. The goal is to move off it. The smallest consistent step is to keep the constructor parameter and its name, change its type to `com.bumptech.glide.RequestManager`, and swap the import. Renaming `glideRequests` would ripple into every call site for no gain.

The adapters pass the loader down to holders such as `CommentViewHolder.create`, so those signatures have to change at the same time or the code won't compile. Callers that build the adapters probably need to pass `Glide.with(...)` now, and that still needs checking. Any holder calling extension options that exist only on the generated request type also needs a look. A build plus a smoke test that images still load in the request detail list should pin this down.